When a web page asks the app to upload a picture, the result never gets back to the page reliably. The success toast, the crop decision and the follow-up JavaScript call each read different bridge settings. So the page's callback may not run with the uploaded URL, or the toast may appear when the page handles feedback itself. Picking an image should use the image the bridge captured, crop only when the bridge asked for cropping, and upload from the captured file. The uploaded URL should then reach the page's registered upload callback, with the toast shown only when no callback is registered.

Today the 8100 handler branch decides whether to toast by checking JsBridgeConfig.callbackFunction. postUploadResult writes the argument string into JsBridgeConfig.callbackParams. WebLoadUrlRunnable, which fires 2 s later through the activity handler, reads JsBridgeConfig.jsCallback and jsParams instead. These names describe one concept, but the code touches them in different places, so the pieces do not agree. On the picker result (request 186), the code checks needCrop and uses getImageUri. Without cropping, it resolves a path by passing that URI's string to getImagePath, when the bridge probably already holds the file path it captured.

I want one name for the page's upload callback, JsBridgeConfig.uploadCallback, used by both the toast check and the runnable. The argument string belongs to the fragment that started the upload. I keep it in a fragment field, uploadResultParams, and do not write it back into static config. The runnable already holds the fragment, so it can read the field directly, and two web fragments cannot overwrite each other's pending result. For the picker result I switch to sliceEnabled, getCameraUri for the crop activity, and cameraFilePath for the direct upload. I am assuming these are what the bridge fills in when the page starts the flow, and I still need to check where they are assigned.

Several other places have to change with this. In the runnable, an empty uploadCallback still falls back to reloading loadedUrl. The call to coverView.setWebFragment(this) goes away; I need to confirm that OnlineCoverView no longer relies on that back reference. A test should cover both paths. With uploadCallback set, postUploadResult should load "javascript:" plus the callback plus "('url')", and no toast should appear. With it empty, the fragment should reload loadedUrl and show the success toast. On the picker side, sliceEnabled should decide between opening the crop activity and uploading cameraFilePath directly.